Deleting a repository does not actually remove it. The on-disk file, named after the display name, survives, and the repository stays listed in getRepositories and reachable through getRepository. After a delete, the repository should disappear from the catalog and its file should be gone. Other repositories must be left untouched.

Today deleteRepository builds the file path from repositoryId.getIdString() plus fileExtension. The fileExtension comment says files are named after a display name or Id string, and my new test's file("Maps") helper expects them to be named after the display name. So the Id-based path probably never matches a real file, and the existence check quietly skips the delete. The code also deliberately leaves repositoryVector alone, so the deleted repository still comes back from getRepositories and getRepository.

I'll look the repository up with getRepository(repositoryId) first. That gives me its display name for the path, keeping the isInRepositoryDirectory check as it is, and it gives me the object to remove from repositoryVector. A missing file is still not an error. I also need to fix the fileExtension comment so it no longer mentions Id strings. The test should create two repositories and delete one. It should then assert that only that one's file is gone, that getRepositories returns just the other, that getRepository on the deleted Id fails with "Operation failed ", and that a null Id still fails with "Null argument".